In the maintenance booking tests, opening the orders tab of the main screen is written out by hand in more than one test class. AfterSaleAndCommentTest clicks the third bottom-bar child and fetches the OrderFragment's view inline. Without a null check, a missing tab gives an unclear failure instead of a clear "no order tab" error. The steps should be shared so every caller fails clearly.

In AfterSaleAndCommentTest, row() builds MainActivity and clicks child 2 of R.id.mainBottomLayout. It then takes the view of TestSupport.fragment(main, OrderFragment.class) and looks up R.id.recyclerView in it. There is no guard, so if the fragment lookup returns null the test fails on getView(), with nothing saying what went wrong. OrderListTest.openOrders() does the same steps but throws AssertionError("no order tab") when the fragment is null. The code is duplicated and the two copies behave slightly differently.

I am moving the sequence into the shared Bk helper class as a static method that takes the MainActivity. It clicks the tab, asserts the fragment exists and returns its view. Bk already holds the click and gesture helpers these BookingTest subclasses use, so it fits better than a base-class method. row() then only builds the activity, calls the helper, finds the list, and keeps its waitFor on the order row. The ViewGroup and OrderFragment imports become unused here and go. Bk needs them instead, plus MainActivity. No new test is needed: the existing after-sale and order-list tests exercise the helper, and a missing tab should now fail with "no order tab".